The guess-issue list in the app shows stale content when cards are scrolled and recycled. The cover image from a slow network load can land on a card that now shows a different issue. The "time before" label keeps the previous issue's text when the current issue has no size entries. Tapping a cover image while its card is being removed or re-bound can also crash the app. Each card should show only its own issue's image and time label. A tap on a card that has no valid position should do nothing instead of crashing.

Right now the cover image is loaded with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on menuFoodholder.imgBase. That target is not bound to the view, so Glide cannot cancel the earlier request when the holder is re-bound. A late bitmap for an old item can then overwrite the image of the item that now owns the view.

I could keep SimpleTarget and tag the view with the URL, then compare the tag in the callback. A cleaner fix is to build a BitmapImageViewTarget around menuFoodholder.imgBase. That ties the request to the ImageView, so the next into() on the same view probably clears the old request. I keep the override as it is for now, so the bitmap still gets set the same way.

The time label is only written when data.sizes is non-null and non-empty. The comment even says the label is not touched otherwise, so a recycled holder keeps whatever the last item set. I'll add an else branch that sets the text to empty and update the comment to match. The existing path stays as it is: the first size entry decides the label, using the distance text or the "蹭饭进行中"/"拼桌进行中" fallback.

In imgClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. mDataList.get(-1) would then throw. I'll read the position once, check it against NO_POSITION along with the listener null check, and pass mDataList.get(pos) to onIssueDetail. I need to confirm RecyclerView is already imported in this file. Other holders in the adapter may have the same pattern and still need a look.

Tests should check three things. Binding an item with no sizes after one with sizes leaves tvTimeBefore empty. A click with NO_POSITION does not call the listener and does not throw. Re-binding a holder to a new URL does not let the old image load overwrite imgBase.